The gesture and layout code is hard to read because names contradict what they hold. The field called viewHeight is assigned the view's width on layout, and the map's coordinate helpers have names that do not match the direction they convert: toContentXY returns a screen x, and toScreenXY returns a content x. Tap-to-zoom, snap scrolling and resize handling read as if they mix up axes, which invites wrong fixes. I want the field and helpers named for what they mean, with gesture, zoom and scroll behaviour unchanged.

In the layout callback the view writes right minus left into scene2.viewHeight and bottom minus top into scene2.viewHeightRaw. So viewHeight is really the width, and viewHeightRaw is the only true height. The gesture handler uses viewHeight everywhere it means width. It is the touch radius when setting up the horizontal snap scroller, the width subtracted when centering targetScrollX on a text block, the upper bound when clamping scroll x, the one-fifth threshold in the "near-identical target" test, and the half-width offset when zooming on a plain tap. Each of these reads as an axis mix-up even though the value is correct. The conversion helpers have the same problem. Calls that turn content coordinates into screen positions use toContentXY and toContentX, and calls going the other way use toScreenXY and toScreenX.

I could add comments explaining the mismatch. That leaves every call site reading wrong, though, so I'd rather rename. The width field becomes viewWidth. The helpers become toScreenX and toScreenY for content-to-screen, and toContentX and toContentY for screen-to-content. Then every use reads the way the maths works. The hard part is that a viewWidth field already exists. Its current uses include clampScrollY(viewWidth) and the long product in the resize path. I still need to check what that existing field holds, and free or reconcile the name, before moving the width onto it. Otherwise two meanings collapse into one. The area computation in the tap handler needs care for the same reason. Its intent is probably view width times view height, so I'll write it as viewWidth times viewHeightRaw and confirm the product matches what the old operands gave.

The renamed helpers have many callers outside this class. The resize path in the surface view needs updating, along with the region-centering code and the history save and restore in the page view. The save path converts the current scroll to content coordinates. The restore path converts saved content coordinates back to screen positions with the saved zoom. Both must keep pairing the right direction, or positions would drift when restored. Overloads that differ only in arity, the two-argument y helper and the three-argument x helper, are easy to swap by accident, so I'll check each call's argument count.

Nothing should behave differently, and tests should pin that down. Double-tapping a text block should still yield the same target zoom and clamped scroll. A second tap on the same block at the same zoom should still scroll to the bottom rather than zoom again. A plain tap above the current zoom should still centre on the touch point. After a width change, relayout should keep the same left edge and top line. Saving and restoring a history entry should land on the same scroll position.